The VOD use case no longer builds against the current androidinterface model library. The library's accessors have changed. The product-info and subscription flags now go by different property names. Platform settings are reached through a different entry point. Several collections, such as service packages, a programme's playables and its products, no longer come back with the element types this code expects. The goal is for GetVODSUseCase to compile against the current library while keeping its behaviour exactly as it is: addons, tiers, logos, rentals and subscriptions must work as before.

GetVODSUseCase builds an info object for each VOD programme. createProductInfo fills in the programme, the product and any matching purchase, and marks the entry active when there is no product. The subscription part walks coreService.packages twice. The first pass takes ADDON packages that have been purchased and makes visible subscriptions whose selectability follows coreService.isDefault. The second pass takes purchased TIER packages and adds them hidden, selectable only when the package is default. Logo locators are built as base URL plus images path plus either "service/<serviceId>/LOGO/m/0" or "corepackage/<packageId>...". Per programme, the code builds a playable from playableList and then sorts products by currency. FREE adds a rental with a null product, RENTAL adds a rental with the product, and SUBSCRIPTION merges packages.

The need comes from the model library moving under this code. The names the code uses, isActive, isSelectable and AndroidIrisInterface.instance.platform, are no longer what the library exposes. The current forms are active, selectable, and getPlatform().connectionSettings, which still carries baseUrl and imagesPath. The collections on CoreService and the VOD programme also no longer carry the element types the lambdas rely on. Calls like pkg.level, p.currency, or passing playableList to createInfoPlayable therefore do not type-check. The sibling presenters hit the same problem. Their fix is to cast to a typed List at the point of use and to switch to the renamed accessors, so I follow that pattern here.

Mapping or filtering the collections into typed lists, for example with filterIsInstance, would be the wrong tool. It would silently drop elements and could change which packages or products get counted, and I want no change in behaviour. A cast at the use site keeps the old semantics exactly. I match the nullability each branch already assumes. The addon pass keeps pkg?.level, so its packages stay List<CorePackage?>. The tier pass already dereferences pkg.level directly, so it gets List<CorePackage>. The products keep their ?.forEach, so that cast is to List<Product>?. The playable list goes to createInfoPlayable as List<Playable>. I need the CorePackage and Playable imports for this.

The edge cases need care, because these casts are unchecked. A null entry in packages would reach the tier pass's pkg.level just as it did before, so that branch is no more or less tolerant than it was. The later pkg?.packageId and pkg?.isDefault ?: false in the tier builder stay as they are. A null products list still skips the currency loop entirely. A currency other than FREE, RENTAL or SUBSCRIPTION is still ignored. For FREE, createProductInfo still receives null, so active comes out true, and the purchase lookup is still skipped.

Outside this class, the sibling presenters need the same kind of adaptation. The start-download closure, the series-loaded closure, the first-episode closure and ExtendedInfoPresenter all get similar casts and renamed accessors. Other users of isActive, isSelectable or the old platform accessor probably need a sweep as well, because the module will not build until all of them are moved.

A test should pin down the observable results. A FREE product yields a rental with a null product and active set to true. A RENTAL product yields a rental carrying that product, not marked active. An addon subscription is visible, and its selectable value equals the service's isDefault. A tier is hidden, and it is selectable only when the package is default, falling back to false. The service logo URL is baseUrl + imagesPath + "service/<serviceId>/LOGO/m/0", and the tier logo URL starts from baseUrl + imagesPath + "corepackage/<packageId>". Unpurchased packages produce no subscriptions.